The signature-editing background adapter carries leftover clutter. The image view is held in a misspelled local, "imige", and its `getView` result has a redundant `ImageView` cast. Tidy both so the code reads cleanly and matches the neighbouring adapters being cleaned up. Rendering must not change.

Today `convert` takes the `ImageView` for `R.id.item_chunk_img` with an explicit cast into a local named `imige`. It treats the `Integer` item as a name suffix and calls `getIdentifier` to find the "module_hp_qian_ming_bg" mipmap, getting 0 if the name is missing. It then hands that id to Glide. Nothing here is broken. The typo hurts readability, and the cast adds nothing, because `BaseViewHolder.getView` is probably generic, as the sibling adapters already rely on when they assign it uncast.

I'll rename the local to `img` and drop the cast. The resource lookup, the 0 fallback and the Glide call stay exactly as they are. `HaqChListAdapter` and `HaqQmTextColorAdapter` get the same kind of cleanup. Because the behaviour is unchanged, a test only needs to confirm that an item still resolves to its matching mipmap and loads into `item_chunk_img`. The build compiling without the cast covers the rest.